The mallorn leaves block is cluttered with casts that do nothing. The lambda casts `entityType` to `EntityType<?>` before passing it to `Leaves.ocelotOrParrot`, and that cast leaves an import whose only use is the cast. In the leaf-particle code, int block coordinates and literal zero velocities are wrapped in `(double)`. I'd like these casts removed so the code reads cleanly and matches the cleanup in the other block and item classes. Behaviour must stay exactly the same.

The constructor builds the block properties, and the spawn-predicate lambda hands `entityType` to `Leaves.ocelotOrParrot` through an explicit `(EntityType<?>)` cast. The lambda parameter is probably already typed as an entity type by the functional interface. If so, the cast is redundant and the `EntityType` import exists only for it. I still need to confirm that the predicate's parameter type matches what `ocelotOrParrot` takes. If it doesn't, dropping the cast won't compile.

The particle method reads the block's int X, Y and Z. It adds `randomSource.m_188500_()` to X and Z and a fixed `0.7D` to Y, then spawns `MALLORN_LEAF_PARTICLES` with zero velocity. Every `(double)` there is noise. An int plus a double already widens to double. The velocity arguments `(double)0.0F` can simply be written as `0.0D`, which is the form the furnace classes use after their own cleanup.

Nothing here should change at run time. Int-to-double widening is exact for block coordinates, so the spawn positions come out the same. `0.0F` widened to double is exactly `0.0D`, so the velocities are unchanged. The comments about the fixed Y offset and the zero starting velocity stay accurate. Beyond deleting the unused import, no other code needs to change. A test could pin a seeded `RandomSource` and a known block position, then check that the particle position and velocity are identical before and after. It could also confirm that ocelots and parrots can still spawn on these leaves while other mobs cannot.